The provider classes in app.di2, including the one for the installed game ID list, depend on unclear single-letter types and helpers. They should use the standard dependency-injection library types instead, so the code reads clearly and keeps behaving the same, including the null-result error.

StringListProvider implements f_2<ArrayList<String>>. Its provideStringList calls appModule.provideInstalledGameIds, passes the result through m_2.a together with the message "Cannot return null from a non-@Nullable @Provides method", and returns that same list with no copy. The names f_2 and m_2.a are unclear. From how they are used, f_2 is probably the factory interface and m_2.a the null check. I will switch to dagger.internal.Factory and Preconditions.checkNotNull and keep the method bodies, the message text and the returned instance as they are. I am only swapping types and calls here, not redesigning the providers.

The same swap is needed across the sibling providers in app.di2. ContextProvider, ApplicationProvider and FirebaseAnalyticsProvider each need it. AppConfigProvider also needs its u0 type to become OkHttpClient. AdsApiProvider and DivaSlotsApiLiveProvider need their i.a.a parameters to become javax.inject.Provider. Other callers still need a check. A test should confirm that provideStringList returns exactly the module's list instance and that a null from the module still fails with the same message.